The info window's close button gets its text only once, when the close-button language key is set. When the user later switches language, the button keeps the old wording while the rest of the application is relabelled. The info window should follow language changes the way the agreement window does, so its close button always reads in the current language. A missing language event should leave the text as it is.

Right now setLanguageKeyButtonClose looks up the key in LanguageManager's current LanguageProperties and writes the result onto buttonClose, falling back to the raw key when there are no properties. The key itself is thrown away after that. So there is nothing to translate again when the language changes later. I'll keep the key in a field defaulting to "general.close" and record it in the setter. Then an onLanguageChange(LanguageEvent) method can relabel buttonClose from the event's properties. That matches the signature and null handling of the agreement window's onLanguageChange. A null event returns without touching the text. Reading properties from the event rather than from LanguageManager keeps the window independent of when the manager is updated.

Whoever delivers language events still has to call onLanguageChange on open info windows. I still need to check who does that. I'm not sure the constructor labels the button from the default key, so I'll check that too. Unlike the setter, the new method doesn't guard against the event returning null properties, and that is worth reviewing. A test should set a custom key, fire an event with different properties, and expect the translated text for that key. It should also check that a null event leaves the text unchanged.